The shared helpers that the user search screen, its presenter, the users list and the apps screen call for network checks, filter handling, keyboard hiding, toolbar setup and refresh colours are hard to read. One name covers both a plain connectivity check and a check that also warns the user. Getting the server value for a user filter takes two nested calls. Other names say little about what they do. These helpers should move behind clearly named calls, one per purpose, so call sites read plainly and are harder to misuse. Screens must behave exactly as they do now.

Today the search screen calls `AppUtils` for several unrelated things. `AppUtils.isNetworkConnected` comes in two forms. One takes a context and a view, and probably posts a no-connection notice on that view. The other takes only a context, and the users list uses it for its refresh and fetch paths. To turn a `Constants.USER_FILTER` into the argument that `fetchUsersByFilter` expects, every caller writes `AppUtils.getUserFilter(AppUtils.getFilterName(filter))`. The hint and the filter label come from `AppUtils.getFilterStr`. The cached list for a filter comes from `AppUtils.getFilteredUserList`.

The trouble is naming, not behaviour. Two overloads share one name but differ in whether the user sees anything, so a reader cannot tell from a call site whether a warning appears. The nested filter conversion repeats in the activity, the presenter and the fragment. Each copy is a chance to pass the wrong intermediate value. I'm moving these calls to `ZohoOneUtils`, which has one name per purpose. `checkNetworkAndNotify` takes the context and view. `isNetworkAvailable` takes only the context. `getUserFilterValue` takes the filter directly, and `getUserFilterLabel` and `getUsersForFilter` replace the label and cached-list helpers. Renaming the methods inside `AppUtils` would also work. But `AppUtils` probably holds much more than this, and a dedicated home for these app-level helpers keeps the split clear. I keep the `AppUtils` import in the search activity because other parts of it probably still use that class; that needs a check before the import can go.

Behaviour has to match exactly. `getUserFilterValue(filter)` must return the same value that `getUserFilter(getFilterName(filter))` returns for every `USER_FILTER` constant, including any default or unknown case. `getUserFilterLabel` must return the same text as `getFilterStr`, because the search hint appends it straight after the `search_user` string. Each caller must keep its own network variant. The search activity and presenter pass a view and keep the notice. The users fragment keeps the silent check. Mixing these up would either add a notice to pull-to-refresh or drop the notice from load-more. `hideKeyboard` must still hide the keyboard the same way from the scroll listener.

The same move has to reach the search presenter, the users fragment, the apps activity and other callers beyond these, for toolbar setup, refresh colours and keyboard hiding. Any caller I miss keeps compiling as long as the old `AppUtils` methods stay. So I'll search for the old names across the project, and decide separately whether to delete them or delegate them to the new helpers.

Tests should pin down a few things. For each filter constant, the value and label from the new helpers must equal those from the old composition. `checkNetworkAndNotify` must return false and show the notice when offline, and return true silently when online. `isNetworkAvailable` must never show anything. `getUsersForFilter` must return the same list as `getFilteredUserList` for the same cached data.